The profile and news code refers to nested types with a dollar sign, for example DAOFactory$DAOTYPE, both in imports and in expressions. Java source cannot name a nested type that way, so these classes do not compile. Every such reference should use ordinary dotted nested-type syntax so the project builds again and DAO lookups resolve.

In this thread class, run() clears and then re-inserts the cached user head through ProfileHeadDAO. Each DAO is fetched with DAOFactory.getInstance().getDAO(DAOFactory$DAOTYPE.PROFILE_USERHEAD), and the file imports com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE. Java source cannot resolve a nested type written with a dollar sign, so the import and both getDAO arguments fail. I will switch them to DAOFactory.DAOTYPE, meaning the import becomes DAOFactory.DAOTYPE and the call sites use the qualified DAOFactory.DAOTYPE.PROFILE_USERHEAD. This leaves the explicit import redundant but harmless. The other option is to import the enum and use a bare DAOTYPE. I am keeping the qualified form so these call sites look the same as the many sibling files that get the identical edit. That includes the ProfileContentFragment$18 thread, the NewsContentFragment runnables and DesktopService$5.

Nothing changes at runtime. The same enum constants go to the same DAO methods, with the same "profile_userhead" key, and run() still catches and prints exceptions. Other dollar-named types still need a check. ProfileContentFragment itself also needs BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder and ScrollOverListView.OnPullDownListener converted in the same way. The meaningful test is that the module compiles.